The list-item lambda class in package B, which draws a bullet followed by the text at the given index, implements the unclear interface m4.g_2. It also calls n4.i_2.e and returns Z3.n_2.a. Code elsewhere now expects the standard Kotlin function types, so this class should implement the regular four-argument function contract, with the usual null-check and Unit return, while rendering exactly as before.

Today h_2 implements m4.g_2 through a method d(Object, Comparable, Object, Object). It unboxes the index, reads the composer and the changed flags, and null-checks the "$this$items" receiver with n4.i_2.e. Then it either skips or calls R.H2_2.b with "\u2022 " plus texts.get(index), and it returns Z3.n_2.a. Sibling classes such as PaddedContent and TabContent are moving to Function3 and Function4, and callers cast lambdas to Function0 and Function1. Code that invokes item content through the standard Function4 type will probably not dispatch to d. So this class has to move with them.

I'll implement Function4 and rename d to invoke. The second parameter widens from Comparable to Object, since Function4's signature is erased. The null-check becomes Intrinsics.checkNotNullParameter, and the return value becomes Unit.INSTANCE. The skip mask (changed & 48, then & 145 == 144), composer.e(index) and the text call all stay untouched. Callers that still reference m4.g_2 or call d need a look. A test should check that invoking with a receiver, an index, a composer and flags renders the bullet text and returns Unit.